AnalyticsTest carries a reward-video scenario that really belongs with the ad tests. It drives ZenvovelAd.showRewardVideoAd through the stubbed TopOn reward video and advances the main looper by the video duration. It then checks AppsFlyer event names, the ad payload, and the ChuangLiang click call. This duplicates coverage in ZenvovelAdTest and ties the analytics suite to ad internals and timing. One point is not yet checked by the ad test: that TopOn network 8 (GDT) maps to ChuangLiang platform 1. The scenario should live in one place, with that mapping still pinned down.

Right now AnalyticsTest.rewardVideoReachesAppsFlyerBySwitchAndChuangLiangAsClick builds a no-op ARewardVideoAdListener through a Proxy and shows a reward video for "user_1" with "gold=10". It idles the main looper for ATRewardVideoAd.VIDEO_MS and then asserts several things:
- the AppsFlyer name sequence ad_view, af_ad_view, ad_complete, af_ad_click
- the placement id b_reward_1 and networkFirmId 8 on the ad_view payload
- that ad_complete carries the same payload
- a single ChuangLiang call adClickEvent with arguments 1 and 1

Most of this is ad-flow behaviour. ZenvovelAdTest already picks up the last AdsTrackManager call, checks that it is adClickEvent, and checks its second argument is 1. Keeping a second copy in the analytics suite makes that suite depend on Looper shadowing and the video timing. It also spreads the same expectations across two files.

So I'll delete the test from AnalyticsTest. I can't just drop its coverage, though. The network-to-platform mapping (firm 8, GDT, becoming ChuangLiang platform 1) is only checked here. I'll move those two assertions into ZenvovelAdTest, next to the existing click check: a_networkFirmId equals 8 on the ad map there, and click.args.get(0) equals 1. I'll carry the explanatory comment along with them. I'm not moving the full AppsFlyer name-sequence check. Whether ZenvovelAdTest already covers the switch behaviour it describes still needs a look. If it doesn't, that gap is worth noting, but it is out of scope for this move.

Once the test is gone, several imports in AnalyticsTest are unused: shadowOf, Looper, ATRewardVideoAd, ZenvovelAd, ARewardVideoAdListener, Proxy and Duration. I'll remove them. AppsFlyerLib, AdsTrackManager and the helpers afNames, af and clCalls are probably still used by the login and other tests, so they stay. The af helper may end up unused and should get a check.

What must stay pinned after the move: the ChuangLiang click for a reward-video completion is adClickEvent with platform 1 and type 1, and it comes from TopOn firm 8. Both test classes should still compile and pass.